The promo codes screen still depends on a generic shared helpers module for its scaffold, info text and timestamp formatting, and on a loosely named content lambda class. The goal is for the screen to use the project's current consent UI components and the MSISDN screens' date formatter instead. The layout arguments and the format style 7 date display should stay exactly as they are. This matters because the old helpers are being retired, and the screen should keep looking and behaving the same once it no longer depends on them.

Today the promo codes screen collects `viewModel.state` into `itemsState`, and when `composer.P` lets it run, it calls `CommonComposablesKt.ScreenScaffold`. It passes three zero colours, the flags true/false/false, a content lambda built from `j0.d1_2(viewModel, 28, itemsState)` that is wrapped by `l1.l_2.c` with key 1000670642, and the masks 1575936 and 55. Further down, the validity row shows its end date through `CommonComposablesKt.InfoText`, fed by `FormattingKt.formatTimestamp(7, validTo)`.

I'm switching each dependency to its replacement without touching any argument. The scaffold call becomes `ConsentComponentsKt.animatedBorder`. The content lambda becomes `app.screens.ContentLambda`, still built with the view model, the same discriminator 28 and the collected state. The info text becomes `ConsentComponentsKt.textBanner`, and the formatter becomes `ElmeLinScreensKt.formatDate`, still called with style 7. The imports for `CommonComposablesKt`, `j0.d1_2` and `msisdn.FormattingKt` are replaced with these.

I could have kept the old helpers as thin forwarding calls, but that keeps the module I'm trying to drop alive. The risk is that the new signatures differ. I still need to check that `animatedBorder` takes the same parameter order and understands the default masks 1575936 and 55 the same way. I also need to check that `ContentLambda` with case 28 builds the promo list body that `d1_2` built, and that `formatDate(7, ...)` gives the same text as `formatTimestamp(7, ...)`. A test should fix the formatted validTo string for a known date and check that the screen still shows the list items from the state.